The message avatar composable no longer matches the shared avatar component. The Avatar API has changed: its parameter names, the unit it takes for size, and the name of the fallback "no avatar" type are all different now. As a result the message avatar and its preview do not build. Bring MessageAvatar and its preview back in line so that senders, including non-contacts, render correctly again.

MessageAvatar takes the sender's avatar when the sender is a ContactState.Contact and otherwise falls back to AvatarType.Unknown. It crossfades on that type and passes it to Avatar as `type` with `size = avatarSize`. The avatars module now seems to call the fallback AvatarType.EmptyAvatar and to name the parameter `avatar`. It also looks like it expects a Dp, while avatarSize here is probably a plain number. So I adapt the call site: I switch the fallback to EmptyAvatar, rename the argument, and convert the size with `.dp`, which needs the unit import. I keep avatarSize numeric rather than changing MessageAvatar's signature to Dp. That avoids changing every caller, though the callers are worth a look. The preview's Contact also uses the old Unknown value and needs the same rename. The comment still says "Unknown", so it should be updated too.

The Crossfade key is still the type, so equality still decides when a fade happens. I should confirm EmptyAvatar compares equal across recompositions, probably as an object, so non-contacts don't flicker. A test should pin down that a non-contact sender renders the empty avatar, that a contact sender renders its own avatar, and that the size reaches Avatar in dp.